The mall campaign tests (flash sale, group buying, buying a group item alone) carry their own private copies of helpers that other test classes also keep: logging in an account with a shipping address, opening and checking the goods detail screen, reading a view's text, formatting fen as yuan, finding a shown popup, and listing goods ids. The copies drift apart and make each test class longer than it needs to be. The campaign tests should use the one shared version of each helper, so a fix or change to a helper applies everywhere. The tests must keep checking the same flows.

CampaignTest has its own toolkit. Its logIn calls TestSupport.logIn and then saves a shipping address through store.shopping().saveAddress. The address is "天童南路 588 号" for "赵六", and checkout later asserts that this street shows on the 填写订单 screen. goodsDetail takes the intent the last tap started, checks through hosted that GoodsDetailFragment gets the right COMMODITY_ID_KEY and COMMODITY_TYPE_KEY, opens it and waits for goods_title. There are also private content, text, yuan, popup and goodsIds helpers. The class keeps a StandInServer field only so it can ask it for the store once in setUp.

The same helpers already exist, or are being collected, elsewhere. Screens is the natural home for the view-level ones, content, text, yuan and popup, since the cart and goods-shop tests need them too. The check-and-open part of the goods detail fits GoodsShopTest best, as a public static openedDetail(screens, from, commodityId, type). Its existing goodsDetail then becomes "start it, then openedDetail". The account-with-address setup belongs with the order tests as OrderTest.logIn(store), and goodsIds belongs with MallTest. I am not adding a new shared helper class for the test-level pieces. Each one stays with the test class that owns that domain, and the other classes call it statically. That keeps the shared surface small.

The campaign tests tap a row themselves and do not call GoodsDetailFragment.start. So they need openedDetail, which only inspects the intent already started, and not GoodsShopTest.goodsDetail, which would start a second detail. That split is why GoodsShopTest gets two entry points. All four call sites pass the screen the tap came from (flash, list, list2) plus the expected commodity id and "FLASH_SALE" or "GROUP_BUYING", so the checks on the hosted arguments stay as strict as before.

Switching logIn changes which address the account has. OrderTest.logIn probably saves a different default street, so the checkout helper's assertion has to follow it, which means asserting "人民路 100 号" in place of "天童南路 588 号". I still need to confirm that OrderTest.logIn really saves that street as the default address, and that it is public and static. Otherwise the 填写订单 screen may show no address at all. The group test logs in two accounts, an opener and a joiner. Each call has to produce a fresh account, as the old helper did through TestSupport.logIn. MallTest.goodsIds must also be reachable from this package and read commodityId from MallGoodsBean the same way.

Once these move, a lot of code goes away. The private helpers, the server field, and the imports of Activity, Bundle, GoodsDetailFragment and StandInServer all go. The static imports of content, popup, text and yuan from Screens come in, along with the import of OrderTest. setUp simply takes TestSupport.server().store(). The CartTest and GoodsShopTest changes along the same lines depend on Screens gaining the same statics. I should make sure their signatures match what CampaignTest used: content(Activity), text(View), yuan(int), and popup(View, Class) asserting exactly one shown.

There is no product behaviour to pin down here. What matters is that the three campaign tests keep asserting the same things. The flash order is placed at the flash price and the flash quota's sold count moves. Opening and joining a group makes group orders of the same group. Buying alone is not a GROUP_BUYING order and is priced at salePrice. The checkout helper should still fail if the logged-in account's address is missing from the order screen, now against the shared address.